The live-room activity uses bare numbers for its screen-recording flow and its activity results: a result code written as -1, and request codes 101, 102 and 103 for the screen-capture prompt and the storage and microphone permission requests. The meaning of each number lives only in comments, and the codes are repeated where requests are sent and where results come back. I want these spelled with named values so readers can follow the flow and the two sides cannot drift apart. Behaviour must not change: same codes, same branches, same results.

Right now the activity hands its room VideoVo back under "ChannelVo" with setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. onActivityResult passes the capture result to recordHandler only when requestCode == 101 and resultCode == -1. startRecord launches createScreenCaptureIntent() with 101. The permission request sends 102 for WRITE_EXTERNAL_STORAGE and 103 for RECORD_AUDIO, and onRequestPermissionsResult resumes the pending record click when isRecordClick is set, the code is 102 or 103, and grantResults[0] is PERMISSION_GRANTED. Each number appears once where the request goes out and once where the answer is checked. Nothing ties the two together except matching the literals by hand.

I will use Activity.RESULT_OK for the result code and give the three request codes names: one for the capture intent, one for storage and one for audio. I will use each name on both the sending and the receiving side. A single shared constant would hide which permission the callback refers to, and leaving the literals would keep the comment-only meaning. I also want to trim the comments that only existed to explain -1, while keeping the note about when "ChannelVo" is returned and what arg1 and obj carry for recordHandler.

The values must stay 101, 102 and 103 and must stay distinct. If the storage and audio codes collapsed into one, the callback would still resume recording, but the two requests could no longer be told apart. I still need to check where the constants end up living. If they go on an interface the class implements, they must not clash with existing names there. I also need to confirm that Activity is imported in this file, and look for any subclass or other caller that relies on the literal 101 to 103 or on -1.

Nothing should change at runtime, so a test should check that behaviour stays the same. An OK result from the capture prompt should still post a message with what == 1, carrying resultCode and the Intent, to recordHandler. A cancelled result should not post it. A granted grantResults[0] for either permission code should continue the record click and clear isRecordClick. Finishing with mLiveVo set should return RESULT_OK with "ChannelVo".